After LocateUtil's destroy path runs, the singleton keeps a null location client, so any later locate call crashes. Also, when a location error occurs, periodic locating keeps running and later fixes hit a cleared callback. Locating should recover after destroy and halt after an error.

Right now init creates the AMapLocationClient once. The destroy method (spelled onDetroy in the comment) stops location, destroys the client and sets mLocationClient to null, but the static instance stays in place. The next getInstance hands back that same object, and the locate methods dereference a null client. I could add lazy recreation or null checks in every locate method. It is simpler to also set instance to null in destroy, so getInstance probably builds a new LocateUtil with a fresh client and fresh options through init. I should still check that getInstance really creates a new instance whenever instance is null.

In the error branch of the listener, mOnLocateResult gets onFail and is then cleared, but the periodic client keeps running. Calling stopLocation there, before the callback is cleared, ends the repeating updates. A test should check that locating after destroy does not throw, and that no more fixes come in after an error.